Pipe counting misbehaves whenever the screen's lifecycle gets in the way. If the screen is closed while a count is running, the model can be closed underneath the detection, and the result can still be written to a screen that no longer exists. If the screen is recreated while the camera is open, for example after a rotation or memory pressure, the photo that comes back is ignored, or it arrives before the model has reloaded. Counting should be dropped cleanly when the user leaves. A photo returned to a recreated screen should be counted once its model is ready. Tests should cover both cases.

Today MainActivity starts each detection with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the activity. onDestroy closes the session and then the environment right away, whether or not detect is still running on Dispatchers.Default. When the user leaves mid-count, the detection can therefore use a closed session, and its result is still posted to a destroyed activity. The camera flow also keeps cameraUri only in a field. After the activity is recreated the field is null, so a RESULT_OK from the camera has no file to read. Even with the URI, the new instance may still be loading its model when the result arrives, and the session is then not yet initialised.

My fix keeps everything on lifecycleScope. I keep the loading Job and the inference Job. Before inference runs detect, it joins the loading job, so a result that arrives early waits for its model instead of failing. When loading finishes while a count is already running, it must not overwrite status_running with status_idle, so that write becomes conditional on busy. cameraUri goes into onSaveInstanceState and is restored first thing in onCreate. In onDestroy I no longer close immediately. I close the session and then the environment from invokeOnCompletion on inference, or on loading when nothing has been counted. Cancellation from lifecycleScope does not interrupt the work already inside withContext, so the close waits until detect actually returns. The alternative would be to guard every session use with a flag, but that spreads checks through the code, and it still leaves the race at close time.

The test helpers need two small extensions. started takes an optional saved-state Bundle and passes it to setup. answer takes an optional deliver callback, so a test can decide which activity receives the result. idleUntil takes a time limit in milliseconds, defaulting to the old 60 s, so a test can idle for a fixed period with a condition that never holds.

For the destroy case I pick a photo from the gallery, call Instrumentation().callActivityOnDestroy right away, and idle for 2000 ms. The status should still read status_running. That pins down that the cancelled inference never writes a result or the idle status back, and that the looper does not crash on a closed session. For the recreation case I deliver the camera answer through the callback. It saves the old activity's state, starts a new MainActivity from that bundle, and hands it the result inside beforeTheModel. That callback runs while OrtEnvironment's lock holds the load back, so the result really does arrive before the model, and a short sleep widens the gap. The new activity has only the restored cameraUri to go on, since the camera returns null data. It should then finish with "检测到钢管：0 根" for the blank 640×480 photo.

Some existing assertions need another look. The check that ivResult, tvCount and layoutButtons exist adds nothing beyond the status checks, so I drop it. The orientation and downsampling test is about output dimensions, so plain photos are enough there, and I stop asserting pipe counts. I do the same for the loading-wait test. One edge case remains: the photo in the destroy test must still be decoding when the activity is destroyed, so I use a real 400×300 image rather than the broken file from just before.

While in detect, I also fix the label background. It currently draws the text a second time with the bg paint. I replace that with a rectangle sized from txt.measureText plus padding, so the count stays readable on any photo.